The shared list adapter copies the list it is given, so a screen that later edits its own list and asks the adapter to redraw still shows the old rows. The companies list under an opened business-type row needs this live behaviour before it can use the shared adapter.

Right now `BaseCommonAdapter` wraps the incoming list in a new `ArrayList`. Edits the caller makes to its own list afterwards never reach the adapter, and `refresh` only clears and refills that private copy. `AlreadyAdapter` keeps the caller's list by reference and reads from it, so its screen can probably change the list and just notify. Moving it onto the shared base would silently break that. I could add a method to swap in a new list, but then every caller would have to change. Keeping the caller's reference matches what `AlreadyAdapter` already does.

The catch is that `refresh` now clears and refills the caller's list too. I am documenting that on the method. Any caller that passes an unmodifiable or fixed-size list still needs a look, because `refresh` would now throw on it. A test should check that a change to the original list shows up in the adapter after a notify, and that `refresh` leaves the caller's list holding the new items.